When picking an image from the gallery for member verification, the app crashes if the content resolver returns no cursor, an empty result, or no data column. Instead, an unresolvable path should fall through to the existing "no path" toast without crashing.

Right now the gallery result handler in VerifiedMemberActivity queries contentResolver for MediaStore.Images.Media.DATA and then dereferences the cursor directly. It calls moveToFirst, getColumnIndex and getString without checking anything. query can return null, for example when the provider is unavailable. moveToFirst can return false on an empty result, and getColumnIndex returns -1 when the column is missing. Any of these throws, and the activity dies. The code just below already handles a null or empty picturePath by showing a toast and stopping, so the fix only has to route every failure into picturePath being null.

I'll compute columnIndex with a safe call that defaults to -1. Then I'll assign picturePath only when the cursor is non-null, the index is valid, and moveToFirst succeeds, and otherwise use null. The close call becomes cursor?.close(). I'm not adding a try/finally or use block, since nothing between query and close should throw once these guards are in place. Tests should cover a null cursor, an empty cursor, a missing column, and the normal path, which must still upload.